When a comic's cinematic XML declares a shot, the shot's alignment comes from the shot's type instead of its own align attribute. Shots end up with the wrong alignment, and any shot with a non-numeric type such as "zoom" fails to load at all. Each shot should take its alignment from its declared align value, and a regression test should cover this.

In AveXMLDocumentHandler, the shot element handler builds an AveShot, sets its ID and its type from the "type" attribute, and then calls Integer.parseInt on the same "type" attribute to set the alignment. A shot typed "zoom" therefore throws NumberFormatException while parsing. A numeric type would load, but its alignment would just copy the type. The fix is to read "align" instead, and to update the comment next to it so it says the same thing. I am keeping Integer.parseInt, because alignment values are integers, and a non-numeric align still throws as before. A missing align attribute probably passes null to parseInt and also throws. I am leaving that as it is for now, but the other callers and the existing XML files still need a look to see whether any of them omit align.

The test in ComicsPlayerTest should use the same path real files take. I'll give an inline document to AveXMLReader.readXMLByteArray: one page, one iPhone-V device, one scene, and one shot with type "zoom" and align "101". The test first checks that the read succeeds, which the old code would not allow. It then walks getComic().getCinematicByDevice to the first shot and checks that getAlign equals AveGlobalConstants.AFAveSceneShotAlignmentTop. That probably requires AFAveSceneShotAlignmentTop to be 101, which I should confirm in AveGlobalConstants before relying on it. Checking against the constant rather than a raw number ties the test to what alignment means, not to a literal value.